The submit-in-progress flag in the consult template screens, `isSumbitValid`, is misspelled. Its name also suggests "the submission is valid" when it really means a request has been sent and no reply has come back yet. That makes the double-submit guard easy to misread. I want the flag to have a clear, correctly spelled name that says what it means, used the same way in every template activity. Behaviour should not change.

In this activity the flag works as an in-flight marker. The `btn_submit` click checks it and, when it is set, shows the `sumbit_repeat` toast instead of calling `questionSubmit()`. The confirm dialog's positive button dismisses and returns early when it is set, and otherwise sets it before building `questionEntities`. `handleMessage` clears it right after `dismissLoadingView()`. Nothing about that is "validity", so the name works against the logic. I could invert the flag to match the old name's apparent meaning, but that means flipping every condition and assignment, and one mistake there would break the guard. A pure rename to `isSubmitting` keeps every branch as it is. The risk is only a missed reference, and the compiler catches those because the field is private.

The same field exists in HypertensionTemplate01/02, MedicineTemplate01/02 and ChildTemplate01, so I rename it in all of them together to keep the screens consistent. I also update the comment in MedicineTemplate02 that names the flag. The `sumbit_repeat` string resource keeps its id for now, because renaming it reaches into resource files and other callers. Any test should pin down that a second tap while a request is pending still shows the repeat toast, and that a reply re-enables submitting.